The order filter screen writes its criteria into whichever order centre opened it, through a saved static reference. If the order centre is recreated while the filter is open, for example after a rotation, the criteria go to the stale instance and the list never gets filtered. Filtering must reach the live order centre.

Today OrderScreenActivity keeps a static OrderCenterActivity, which launchActivity sets. On commit it calls setMap on that object and then posts the "screening" BusEvent. If the order centre is destroyed and rebuilt while the filter screen is up, that reference points at a dead activity. The new instance never gets the criteria, and the static field also holds on to the old one. The framework's own result mechanism fixes this: launch with startActivityForResult under a request code, return the criteria as extras via setResult, and let the order centre apply them in onActivityResult. The system delivers results to the recreated activity. So this class gains onActivityResult, which checks the request code and RESULT_OK and calls setMap with the extras. ownerName, the fifth argument, stays null as before. Posting the screening event moves here too, still after setMap, so subscribers read the updated map.

When the filter screen is cancelled, no result is set, so nothing is applied. The imports for EventBus and BusEvent move from the filter screen into this activity. The existing filter test should be changed. It should rebuild the order centre while the screen is open, deliver the result to the new instance, and assert that only the matching order is listed there.